Several local variables and fields in the registration and quick-login code have names that no longer describe what they hold, which makes the code harder to read and maintain. In the register model, a quick-account info page is called `dialog`. The random-name result is called `getRegisterInfo`, as if it were a method. An elapsed-days value is called `time2`. The same kind of naming drift appears in related classes. I want these renamed to say what they actually are, with no change in behaviour, so the next person reading this code is not misled.

In JyslRegisterModel, two branches build a JyslQuickAccountInfoPage from the activity, username and password, call show() then dismiss() on it, and then call quickloginInfo.Show. The local holding that page is named `dialog`, which hides what it is. In getRegisterName, the userResult from getrandnameInfo() is stored in `getRegisterInfo`, a name that reads like a getter and points to the wrong source. It should say it is the random-name info. Further down, `time2` holds how many whole days have passed since res.createtime. That value is checked against 10, and together with the zero-createtime and empty-credential checks it decides whether the cached credentials get cleared. `days` says exactly that.

This is a pure rename. I keep the types, the expressions and the comparisons exactly as they are, including the boxed `Long` and `days > 10`. Changing them here would mix a behaviour change into what should be an easy review. I also keep the show/dismiss pair untouched, even though it looks odd, because this change is not the place to question it. Both quick-account branches get the same new name so they stay symmetric. The other names in scope, such as `res`, `username` and `password`, do not clash with the new ones.

The same cleanup runs through nearby classes so naming stays consistent. JyslCommonModel has a similar `time2` day computation, which becomes `days`. In the register activity, `mPhoneEdit` is bound to "et_account", so it becomes `mAccountEdit`, and its locals `phone` and `md5password` become `userName` and `password`. In SolvizoAlertDailog, the title TextView and the replaceResource title parameter get honest names. In quickloginInfo, the button is the enter-game button, not a verification-code one. No tests should need to change. The build compiling is the main check, and a quick run of the quick-register and random-name flows should show the same behaviour as before.